When a picture larger than the texture limit (the over-4096 case) is shown by a BitmapImageLayer or BitmapTextureLayer, the layer makes a downscaled copy. Each time the layer leaves its time range and returns, the texture is rebuilt and a fresh copy is made, but the previous one is never released. Timelines that repeatedly show large pictures therefore keep piling up big bitmaps in memory. At any moment each layer should hold only one live scaled copy.

In both layers, the texture-building path checks whether the source is too large. If so, it computes a fitted size (for example fitInside to 1920 by 1088 in one branch) and assigns Bitmap.createScaledBitmap(...) to scaledBitmap. Judging by the test's expectation, drawFilters drops the texture when the layer leaves its time, so applyTransform goes through this path again and overwrites scaledBitmap. The old copy is left unrecycled. Nothing else owns it, so its pixel memory lingers until finalisation, once for every re-show.

The smallest fix is to recycle any existing scaledBitmap just before creating the new one, in both BitmapImageLayer and BitmapTextureLayer. The two layers are nearly identical here. Reusing the old copy would also avoid the leak, but it would need a check that the computed size still matches. Recycling keeps the current flow unchanged. It is only sound because the texture built from the old copy is already gone by the time we rebuild. The source bitmap must never be touched, and since the source is oversized, the scaled result is always a distinct object.

For the test I'll build each layer from a 5000 by 100 bitmap with a 1080 by 1920 comp. Over three applyTransform/drawFilters rounds, I'll read scaledBitmap through ReflectionHelpers and assert that the first two copies are recycled and the last is still live.